The shared request-result type now exposes its success check as a property rather than a method, so this support repository, which still calls it as a method in its contacts and receipt fetches, needs updating to build. Caching behaviour must stay exactly as it is today.

Today the repository checks each fresh gateway result with `res.isSuccess()` in three places: the per-object `getContacts(objectId)`, the `getContacts()` call without an objectId, and `getReceipt(objectId)`. Only successful results go to the caches, so failures get retried on the next call, and a receipt success with null `data` is returned but not cached. Since the result type now offers `isSuccess` as a property, those calls are probably what stops the build. I read the property instead, and change nothing else, so the caching decisions stay the same. I could add a function shim back on the result type, but that would leave two ways to ask the same question. I'd rather every caller uses the one form, as `BookingRepositoryImpl` now does.

Other callers of the old method elsewhere in the project probably need the same change, and I'll search for them. Tests should pin down three things. A success is cached and served from the cache afterwards. A failure is not cached and hits the gateway again. A receipt success with null data is returned but leaves the cache empty.